Two problems show up in the article web view. After a JavaScript alert fires, the page hangs because the alert is never answered. And the full-size image breaks when its caption text contains double quotes. Alerts should be dismissed so scripts keep running, and images should render with their full alt text.

In the WebChromeClient, onJsAlert logs the message and returns true. That tells the WebView the app handled the alert, but the JsResult is never confirmed or cancelled. The script stays blocked waiting for a response, and later alerts probably never come through. The fix is to call result.confirm() before returning true. I'm not going back to returning false, because that would show the default system dialog, and the current code seems to deliberately suppress it in favour of logging.

When building the @FULLIMAGE@ replacement, image.getHtmlText() is appended straight into a double-quoted alt attribute. Any " in the text closes the attribute early and breaks the img tag. I'll escape " as &quot;. Wrapping the value in String.valueOf keeps a null from throwing; a null becomes the text "null", as the current append already does. I'm not escaping & or other entities, because the name suggests the value is already HTML. A test should build an image whose text contains quotes and check that the alt attribute stays intact.